The tag-list helper in RecyclerViewUtils does not compile against the current APIs. The click callback is typed as an unclear `t2_2`, the existing adapter is refreshed through an `updateData` call, and the MultiTypeAdapter constructor arguments are in the wrong order. Tag lists need to build, display and refresh correctly, and their click handlers need a usable, meaningful type.

Right now the helper takes `onItemClick: t2_2?`, imported from an unclear `androidx.compose.foundation.layout` path. That cannot match what `TagItemDelegate` expects. The delegate's constructor now takes `((Int, TagItemDelegate.TagItem) -> Unit)?`, since its item class is being renamed from `Item` to `TagItem`. So I will type the parameter the same way, keep the `null` default, and drop the stray import.

When an adapter already exists, the helper calls `mAdapter.updateData(list)`. That method probably isn't available on `MultiTypeAdapter`, so I will assign `items` and call `notifyDataSetChanged()`, the same approach `MarkerItemBinder.setData` uses. A diff-based update would be finer-grained, but the helper gets an untyped `ArrayList<Any>`, so a full refresh is the honest option.

The fresh adapter is built as `MultiTypeAdapter(6, list)`. I am swapping that to `(list, 6)` to match the constructor, which takes items first. Anyone who calls this helper with a lambda needs a look to confirm it has the new signature.

A test should check three things: a second call on the same view replaces the items and refreshes the list; the first call registers `TagItem`; and a click passes back the position and the item.